JokerUpdatePlugin has readability nits that slow review. The HTTP status check compares the response code against a bare 200 rather than a named constant. Several local variables have names that don't say what they hold: `done` for the entries of the update root, `den` for the files in the objects directory, and `hash` for items in the bad-name list. The cleanup should keep behaviour exactly as it is.

The download path rejects anything except status 200 by comparing `conn.getResponseCode()` to a literal. `HttpURLConnection.HTTP_OK` is the same value and says what it means. Nearby code in the same sweep already trades magic numbers for framework constants, such as `Activity.RESULT_OK` and `Context.MODE_PRIVATE`, so this keeps the style consistent. The error message still reads "HTTP" plus the actual code, so nothing a user sees changes.

The renames are purely local. In the root cleanup, `done` holds `root(ctx).listFiles()`, every entry under the root, including leftover .tmp directories, so `entries` fits better. In the object sweep, `den` is the listing of `objs`, and `stored` says what those files are. In `addBad`, the loop variable is named `hash`, but the list also gets `name` appended, so the items are not clearly hashes; `id` is neutral. I keep the null checks on `listFiles()` and the skip of empty split parts as they are, since an empty list still splits into one empty string. Each rename has to reach every use inside its loop, and no other code sees these locals. Nothing should behave differently, so existing tests of install cleanup, object pruning and the bad list should pass unchanged. A useful regression check is that a non-200 response still throws an IOException naming the URL and code.